The end-of-reading banner's content model types now live in a shared module, and the content-type enum there has a different name. EndOfReadingView still refers to the old enum name, so it will no longer compile. The view should build again against the relocated model and keep its banner behaviour unchanged.

EndOfReadingView switches on contentState.type in two places. For the member "next up" title, a podcast episode shows its title alone, and every other type goes through the vol-title string with its volume number. For the call-to-action text, a podcast episode gets the podcast-episode CTA. Any other type, or a null model, gets the end-of-title CTA. Both branches compare against EndOfReadingContentType.PODCAST_EPISODE. The ContentState and MemberContentState models now declare their type as ContentType3, which is an unclear name, so the old import no longer matches what the model exposes.

I'll keep this to a rename. I'll swap the import and the two PODCAST_EPISODE references, and leave the when-branches and string resources alone, so behaviour stays identical. I could keep a typealias under the old name instead, but that would hide the move rather than follow it. Other callers of the old enum, such as the view model that builds these states and any tests, still need a look. A test should pin down that a podcast episode gets the title-only text and the podcast CTA, and that null falls back to the end-of-title CTA.